When the user dismisses the download dialog, the activity closes, but the download keeps going in the background. It keeps reading from the network and writing the file, and it still runs its completion handling afterwards. Dismissing should actually stop the download.

In MyAsyncTasks, the dialog's onClick handler only calls dialog.dismiss() and finish(). Nothing tells the task to stop. So doInBackground keeps looping on inputStream.read(buffer) until it returns -1, writing each chunk to fileOutputStream. When it ends, onPostExecute still runs against an activity that is already finishing. The fix is to call MyAsyncTasks.this.cancel(true) in the click handler, before dismissing and finishing. Once the task is cancelled, AsyncTask delivers the result to onCancelled instead of onPostExecute. Passing true also interrupts the worker thread.

An interrupt alone does not reliably break a blocking stream read, so the loop should check isCancelled() before each read. Checking it first means that after cancellation no further read starts, though a chunk whose read was already under way is still written. A test should dismiss mid-download and confirm that writing stops and onPostExecute never fires. I still need to check whether a partially written file is left on disk.